On the Downloads page, a file's Beam action opens a device list that nothing on that page ever fills, because the page runs no DLNA scan of its own. The page should run its own scan behind the same licence check as the main screen, fill that list, and leave no stray scanner behind.

Today DownloadedFragment builds its own DLNADeviceDialog and also keeps a castListener that stays null. Before each show, the Beam branch of DownloadedMenuCallback hands that null to setCastListener, then sets a fresh DlnaSelectionCallback for the clicked file. In DLNADeviceDialog the castListener field only ever seems to be stored; I still need to confirm nothing else reads it. Only listener, which defaults to a DeviceSelectionListener and is replaced by setListener, drives selection. So the cast path is dead weight, and the dialog has no device source behind it on this page.

I'll let the fragment own a DlnaDeviceManager and show that manager's dialog. That needs the manager's dialog to be public and a getScanner accessor, so onDestroy can stop whatever scanner initLicense produced. That scanner stays null while the licence is refused. With that, I can drop castListener and setCastListener from the dialog and the fragment, and simplify the callback comment. A test should pin down three things when the licence is refused: the cached expiry gets dropped, no scan runs, and Beam still opens the empty device list twice.